The agenda day screen still gets its dependencies from an older service locator and a few small wrapper helpers. The other agenda components, such as the day picker, the session row and the sessions paging source, now use the app's shared providers and standard AndroidX utilities. This split keeps two ways of resolving the same services alive. It also makes the fragment's stored first page (which allows null values) disagree with the paging source, which expects non-null values. The screen should get the same services as its siblings and behave exactly as it does today.

The fragment gets several things from `ServiceLocator`: the contrast mode helper, the content API's `contentUpdatesFlow`, the event holder (used to build the empty-state icon URL from `nodeUrl`), and the formatter (used for the empty-state label). It tints the empty-state image through `ImageTintApplier` and reads the colour with `contrastModeHelper.getColor`. `firstPage` is declared as `Map<String, Any?>`, but `SessionsPagingSource` takes `firstPage: Map<String, Any>`. That mismatch should go away along with the move to the new providers.

The neighbouring code has already moved to `DatadogUserInfoProvider`. The day picker reads `contrastModeHelper` from it and the paging source reads `deserializer` from it, so this fragment should do the same. I'll take `contrastModeHelper`, `contentUpdateManager.getContentUpdatesFlow()` and `deserializer.event.nodeUrl` from that provider. The label goes through `TrHelper.getInstance().translate`. I could keep thin wrappers that forward to the new sources, but that just keeps the old indirection in place. For the tint I'll call `ImageViewCompat.setImageTintList` directly rather than keep a single-purpose applier. The colour comes from `colorOr(ContrastModeColor.Foreground2)`, in line with the `colorOr` calls in the day picker. I still need to check that a one-argument form of `colorOr` exists and what it falls back to.

Several behaviours must stay as they are. The tint is still applied only when the appearance is not `Default`. An icon that contains "://" or starts with '/' is still used as is; any other icon is prefixed with the event's node URL. That URL building sits inside a try/catch that reports to `ErrorReporter`. So if the deserializer has no event yet, the failure is caught rather than crashing, much like the paging source's `isEventInitialized` guard returns early. The content-updates pipeline still maps out the "SESSIONS_UPDATE" entry and calls `pagingAdapter.refresh()`. Only the source of the flow changes, so I need to confirm the new flow emits objects with the same `updates` map. Tightening `firstPage` to non-null values means wherever it is assigned must not put nulls in. I'll check that assignment, because a null value that used to be tolerated would now be a type error or need filtering.

Within this file, the imports have to be cleaned up. `ImageTintApplier` and `ServiceLocator` go, and `ImageViewCompat`, `DatadogUserInfoProvider` and `TrHelper` come in. Other users of `ServiceLocator` and `ImageTintApplier` probably remain elsewhere. I should search before assuming either can be deleted. The shared provider also has to expose `contentUpdateManager`, which is worth confirming.

Tests should cover these points. An emission carrying "SESSIONS_UPDATE" refreshes the adapter, and one without it does not. The empty-state description shows the translated label. Absolute and relative icon paths resolve to the expected URLs. The image tint is set only under non-default contrast appearances, using the Foreground2 colour.